The logging settings class hard-codes its fallback defaults as bare numbers: the log buffer size, the buffer warning level, the settings refresh interval and the request flush interval. The same values appear in the constructor, in the property defaults, in the parse-failure fallbacks and in comments. The project already keeps shared logging defaults in one central constants class, so these copies can silently drift from it. I want every one of these defaults to come from that shared source, with the comments describing them the same way, so a default only ever needs changing in one place.

Right now `LogSettings` spreads its defaults as literals. The constructor sets `refreshInterval` to 30000. `loadProperties` seeds `props` with "logBufferSize" as 10000 and "logWarningLevel" as 75. Then each parse step falls back to a literal when `Integer.parseInt` or `Long.parseLong` throws: 10000 for `bufferSize`, 75 for `warningThreshold`, 30000 for `refreshInterval` and 10000 for `flushInterval`. The Javadoc on `refreshInterval` and the comments near `setBufferSize` and the parse blocks repeat those same numbers.

The trouble is duplication. `LogConstants` already holds `SS_DEF_BUFFER`, `SS_DEF_BUF_WARN`, `INFO_REFRESH_INTERVAL` and `SS_FLUSH_INTERVAL`, which are probably meant to be the single home for these defaults. If someone tunes a value there, this class keeps using its own copies. Two 10000s that mean different things, buffer size and flush interval, also make a careless edit easy.

The fix is to reference the existing constants everywhere the literals appear. That covers the constructor, the `props.setProperty` seeds and the catch blocks. I considered adding private static finals inside `LogSettings`, but that would just create a second source of truth next to `LogConstants`. So I reuse the shared constants.

Before I swap anything, I need to confirm that each constant's value really matches the literal it replaces. If `INFO_REFRESH_INTERVAL` is not 30000, or `SS_FLUSH_INTERVAL` is not 10000, this stops being a pure cleanup and changes runtime behaviour. I also need to check the types. `bufferSize`, `warningThreshold` and `flushInterval` are ints fed through `new Integer(...)`. `refreshInterval` is a long, so `INFO_REFRESH_INTERVAL` may be an int or a long and either assigns fine. The `new Integer(...)` wrappers in the property seeding need int constants, which the compiler will enforce.

Some things deliberately stay as they are. The constructor still zeroes `bufferSize`, `bufferWarn`, `flushInterval` and `inactiveDelay`. Those are placeholder states before properties load, not fallback defaults. The trace messages already print the chosen value through `toString()`, so their text updates automatically. I will rewrite the comments to name the constants instead of the numbers, so a reader isn't misled after someone changes a constant.

A test should pin down the fallback path against the constants rather than literals. With a properties file missing `settingsRefreshInterval` and `requestFlushInterval`, loading should give `INFO_REFRESH_INTERVAL` and `SS_FLUSH_INTERVAL`. A value like `logBufferSize=abc` should give `SS_DEF_BUFFER`, and a bad `logWarningLevel` should give `SS_DEF_BUF_WARN`. An unreadable file should still come back with the seeded buffer and warning defaults. A freshly constructed instance should report `INFO_REFRESH_INTERVAL` before any load. If the constants do equal the old literals, existing tests that assert the raw numbers should keep passing, which confirms behaviour is unchanged.